The Parcelable adapters for Address, Category and their Results types call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from the call sites which call looks up an identity, which reserves a slot and which registers an instance. I want these adapters to read in terms of what each call does. The parcel format and the runtime behaviour must stay exactly as they are.

Each adapter has the same shape. On write it asks identityMap.c(obj) for an existing identity. If it gets back anything other than -1, it writes only that int. Otherwise it writes the result of e(obj) and then the fields. On read it pulls the identity int and checks a(identity). If d(identity) is also true it throws the instance-loop error, and if not it returns b(identity). A new object reserves a slot with g() and is registered under that reservation with f(reservation, obj). The fields are read next, and the object is rebound under the parcel's identity with f(identity, obj). From that usage the mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to the two-argument put. I use those names on IdentityCollection and keep every call in the same position and the same order.

The collection's own declarations have to be renamed to match. All the other generated $$Parcelable adapters that call it, including the ProductGroups and Pagination ones, need the same renames or they will not compile. Overloading put for both the Object and the (int, Object) forms is probably fine because the argument types differ, but I still need to confirm that no call site becomes ambiguous. A test should round-trip an Address and a Category through a Parcel. It should include a shared reference, a null list and an empty list, and check that identities resolve and that the size -1 versus 0 distinction survives.